Tests that start the app on its home tab leave the home screen and the background service running after they finish. Their event subscriptions, image loads and timers can then act during later tests. Each test's screens and service should be closed when that test ends, so tests stay isolated.

Right now this test gets its home screen from CMainerActivityTest.launchToHome(). It uses the Screens helper only for tapping rows and following opened screens. Screens.close() tears down the activity controllers that opened() recorded, but nothing tracks the container activity or the MainerService that the launch-to-home path starts, so they likely outlive the test. The fix I want is one helper, home(), in Screens. It starts the service, waits for catalogs, builds the container activity, waits for banners and feed, and records both the controller and the service. close() will then pause, stop and destroy the controllers and call onDestroy on the services.

Putting it in Screens rather than patching launchToHome keeps all teardown bookkeeping in one place. I'm also moving Screens into the activity test package as package-private. It still calls CMainerActivityTest.route, launcher and feed. Because of the move, this test and the other activity tests drop their import of cn.selrilia.android.reslib.Screens. The behaviour this test checks, the series row toggling praise and favourite, should not change.